The main control panel names its hand-animation behaviour as if it collapsed the panel. The method is called collapse, the flag is called closing, and the class doc says the panel "collapses" after three failed opens. What it really does is play the press-and-hold hand demo, both after a third successive close with nothing chosen and from the delayed auto-open for users who have not yet watched the animation. That misleads anyone reading or calling it. Please rename it so the code says what happens. Behaviour must stay exactly the same.

Today MainControlPanel keeps a package-visible boolean named closing and a public method named collapse. collapse sets closing, calls onLongPress, and asks the view to start the hand animation with a PanelCloseListener. That listener calls onRelease and then clears closing. While the flag is set, onTouch stops forwarding touches to the view, onOpen skips showing the pie menu, and onClose neither counts a failure nor triggers anything. onClose increments the stored successive-fail count when no menu item is selected. Once the count reaches 3 or more it calls collapse. A selection, or a close while the flag is set, resets the count to 0. The constructor schedules the auto-open when the animation has not been watched, and AutoOpenTask later calls collapse too.

None of this is a collapse. It is a scripted hand demo that opens the panel through onLongPress and then releases it. The names collapse and closing suggest the panel shuts, and that makes the guards in onOpen and onClose hard to follow. I am renaming them to startHandDemo and demoRunning, and updating the class doc and inline comments to match. The parameter of notifyPressAndHold is also called location, but it is passed to onPressAndHold as what looks like a distance. I am renaming it to distance for clarity, and probably should check that the base TouchPanel declaration and the callback signature use the same meaning. I am keeping the flag as a plain field rather than hiding it behind accessors, because PanelCloseListener writes it directly from the same package and this is meant to be a rename only.

The ordering matters and has to survive the rename. PanelCloseListener must still call onRelease before clearing the flag. onRelease probably leads into onClose, and onClose must still see the demo as running, so it resets the fail count rather than counting the demo's own close as a failure. The other callers move with the rename: AutoOpenTask.run now calls startHandDemo, and PanelCloseListener.onAction clears demoRunning. I will search the project for any other reference to collapse or closing on this class.

A test should pin down the existing behaviour under the new names. Three closes with no selection must trigger the demo on the third. A close during the demo must reset the count to 0 and must not show the pie menu. Touches during the demo must not reach the view. After the listener fires, the flag must be false.